When push registration fails during driver login, for example with no network, the login screen either reports that the location can't be determined or shows nothing useful. The driver should instead see the send-request error, so they know the request itself failed.

Today, when GoogleCloudMessaging.register throws an IOException, LoginTask only logs e.getMessage() and returns false. errorMessage stays empty. In onPostExecute the first check is activity.location == null, so if the fix has not arrived yet the driver gets the location-unsupported dialog, even though the real problem was the request. If a fix does exist, nothing sets a message, so the dialog has nothing specific to say. Logging e.getMessage() alone also loses the stack trace, and the message can be null.

My plan is to set errorMessage to R.string.send_request_error in that catch and log it along with the exception. Then I make the location check run only when errorMessage is empty, so a failed request comes before a missing location. The existing request-message branch should then show it. I considered reordering all the branches, but gating the one check is smaller and keeps the documented order, so I'll update the comment to match.

SendReportTask should fall back to the same string when serverMessage is empty. UnregisterDeviceTask should log with the throwable and still run the server logout after unregistration fails. The login test should keep its no-location case. It should then clear the active network so push registration fails, assert the send_request_error dialog message, and restore the network.